The assessment tests cover creating and presenting tests, but not three things faculty rely on: picking questions from the question bank (filtered by unit and Bloom's level, with the rest of a unit loading as you scroll), and reading a finished test's results summary and per-question student breakdown. The suite is also unreliable. A click in one test can leave ButterKnife ignoring clicks in the next, so a test's first tap may silently do nothing. I want these flows covered end to end against the stub server, and I want every test to start with clicks working.

Right now `setUp` starts the stub server, makes Retrofit answer on the main thread and logs in, and nothing else. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false, and a task posted to the main looper turns it back on. If a test ends before that task runs, the flag stays false into the next test under Robolectric. The next test's first `performClick` on a ButterKnife-bound view is then dropped. That is the flakiness, and it will only get worse as I add tests that click through several screens.

I could idle the main looper at the end of every test so the re-enable task always runs. But that depends on each test tearing down cleanly, and a failing test would still poison the next one. The posted task belongs to the earlier test's looper anyway, so it may never run. Setting the static field back to true through reflection at the start of each test is blunt, but it does not depend on any earlier test. I'll make it a static helper on `AssessmentTest` so that the new live-survey test class can import it and call it in its own `setUp`.

For the bank flow I'll write a helper that opens the question list of a test with subject 1, waits for its single seeded question, taps add, checks that "Choose question" is visible, taps it, and waits for the chooser's list to fill. I call `listText` inside the wait condition so that the RecyclerView lays out. The main test pins down several things:
- The unit spinner defaults to "Unit 1: Arrays and lists", and the first page holds 10 of the unit's 12 questions.
- Index 1 of the Bloom's spinner is "Remember", and selecting it narrows the list to 4 rows.
- Tapping a row's view opens the "DetailsView" dialog, which shows its options.
- Ticking the first two rows and saving finishes the activity and stores `bank_question_ids` as `[5001,5004]`.
- Reopening the question list then shows 3 rows, with the first bank question typed "objective" and id 5004 in the last position.
That last check needs `AssessmentQuesListAdapter` imported so the test can read rows directly, not through their text.

A second test covers paging. It scrolls the chooser by 400 pixels and waits for the count to reach 12, which proves the remaining ids are fetched. The ids need to go out as whole numbers, so this test also guards that request.

The results test opens the seeded, finished "Sorting basics" (id 3) and checks that the header reads "Questions (2)". In the summary it checks 2 attempts, "Very Good - 50" and "Below Average - 50". I strip the percent sign and any space before it so the check does not depend on how the layout spaces it. Then it opens the first question, checks the attempt count of 2, expands the student list and finds both Asha Rao and Ben Kumar.

The chooser, the results summary and the question view each get a screenshot, as the existing tests already do. I still need to confirm that the stub server's seed data has a unit of 12 questions, the Bloom's levels that produce exactly those four ids, and the two students' answers. The assertions depend on them.